In BaseOriginActivity, the code that reads the dismantle total from the "v" value uses the names v0 and strings1. These names say nothing about what the variables hold, which makes the parsing hard to follow and review. Rename them to descriptive names without changing behaviour.

Right now the method takes dataForDismantle's "v" entry and calls toString on it. It strips square brackets, an empty-pattern replace and double quotes. It then splits on commas and parses the second element with Double.parseDouble, casting the result to long to get allNumber. The locals v0 and strings1 are opaque, so I rename them to vText for the cleaned string and vParts for the split pieces. Every operation stays the same and in the same order, including the odd replaceAll(""), which I leave alone so this stays a pure rename.

I keep the scope to these two locals inside the method. I don't restructure the parsing or add bounds checks, even though vParts[1] still assumes at least two comma-separated parts. Both names are local, so nothing else has to change. A test, if there is one, should confirm that allNumber is the same for a typical bracketed "v" value as before.